The callbacks and listeners that serve NewPurchOrderDetailsFragment all cast `fragment.presenter` to SummaryOrderPresenter2 before calling submitSummaryOrder, deleteOrder, updateOrderStatus, updateUnitPrice or requestUnitPrice. These casts are noisy and hide a type mismatch. The fragment's presenter should be usable directly as a SummaryOrderPresenter2.

In EndPeelingCallbackImpl the summary request is built only after the check passes. Then `fragment.presenter` is cast to SummaryOrderPresenter2 to call submitSummaryOrder. The same cast appears in DeleteOrderDialogListener, NewPurchOrderDetailsDialogListener, BatchPriceListener and the pricing and end-peeling callbacks. The cause is probably that the fragment declares `presenter` with a broader presenter type even though it always holds a SummaryOrderPresenter2. Every caller pays for that with a cast, and a wrong assignment would only fail at runtime.

I want to tighten the field's declared type in the fragment, or in whatever generic base supplies it, rather than add a typed getter or keep casting. Then each call site can use `fragment.presenter` directly, and the SummaryOrderPresenter2 import goes away where it is no longer referenced. Anything that assigns `presenter` needs a check that it really builds a SummaryOrderPresenter2. Behaviour should not change. A compile plus one pass through submitting, deleting, pricing and batch pricing should show the same presenter calls.